The Dagger factory classes in the DI packages refer to dagger.b.e as their factory interface and call dagger.b.j_2.e for the null check on provided values. These names are unclear and do not match the standard Dagger runtime types. The factories, including ShellGoFactory, should use the regular Dagger factory interface and its not-null-from-provides check. Readers can then follow them, and they line up with the Dagger runtime API.

ShellGoFactory implements e<ExperimentParameterProvider> from dagger.b. Its static provideShellGo calls nidModule.createUserInfoStore with the two SharedPreferences, the context, the build info, the logger, the interactor, the locale provider and the culture repository. It passes the result to j_2.e and then returns it. The names e and j_2 tell a reader nothing. The role j_2.e plays is probably a null check on the value from the @Provides method, which is what Preconditions.checkNotNullFromProvides does in the Dagger runtime. The matching factory interface there is dagger.internal.Factory. I want to switch to those real types rather than adding local wrappers or aliases under the old names, which would only keep the unclear names alive. Behaviour should stay as it is: same call, same returned instance, and a null return still rejected.

This is not a one-file edit. ExploreHomeCacheFactory, HomeFactory, SettingsFactory, ObjectMapperFactory, NavigatorProviderFactory and the other factories use the same pair and need the same swap. Some of them use fully qualified names, so I have to search for qualified uses as well as imports. After that I still need to check that nothing else references dagger.b. A test should build the graph and confirm that provideShellGo returns exactly what createUserInfoStore produced. It should also check that a null from createUserInfoStore still causes an error.